When a progress event arrives whose process job ID and sender host match no progress entry, the progress thread still records an ID as updated: either null or an ID left over from an earlier event. Only entries that were actually found and updated should be reported as updated.

In the event loop, queueEntryID is resolved inside a try block from the event's process job ID and the sender IP. It is probably declared outside this block and never cleared per event. If resolution fails or throws before assignment, it keeps the value from the previous event. Right after the lookup, updateIDList.add(queueEntryID) runs unconditionally. So a null, or the previous event's ID, lands in the list. Then getProgressEntry is called with that stale ID and could even update the wrong entry.

I reset queueEntryID to null before the try, so each event starts clean. I also move the add inside the progressEntry != null branch, so only IDs that really map to an entry are recorded. I still need to check how updateIDList is used downstream and whether it already filters nulls. A test should check two things. An unmatched event must add nothing to the list. An event whose lookup fails right after a successful one must not reuse the earlier ID.